The "Mine" tab fragment refers to its host and lifecycle through short, unclear method names (h(), g(), a(Bundle), p()) rather than the standard fragment API. The tab has to refresh its translated labels and the logged-in user's details every time it comes back to the foreground, for example after login, logout, or a change of language or font. Its entry rows have to open the right screens. Make the fragment use the standard fragment lifecycle callbacks and context accessors, the way the other tab fragments are being updated, so it builds against the real fragment API and refreshes reliably.

Right now MineFragment gets its host through calls I can't read at a glance. It passes h() to setChangeFontTextViewLanguage for every ChangeFontTextView in refreshTexts. refreshUserInfo calls h().getSharedPreferences("user_infor", ...). onClick builds every Intent with g() as the context. The two lifecycle overrides are named a(Bundle) and p(), each calling the same-named super method. p() is where refreshTexts and refreshUserInfo run, so that method is meant to be the resume hook. a(Bundle) is just a pass-through create hook.

The problem is that these names don't match anything in the public Fragment API. If BaseFragment sits on the normal fragment class, the @Override annotations on a(Bundle) and p() probably don't compile. Even if some a/p pair existed, nothing guarantees the framework calls p() when the fragment resumes. The refresh after returning from LoginActivity, LogoutActivity, SelectLanguageActivity or FontSizeActivity depends entirely on that hook firing. So the fix I want is for the resume override to be onResume() and the create override to be onCreate(Bundle), with super called in both.

For the accessors, the calls split cleanly into two groups. Everything that wants an Activity-ish object uses h(): font/language setup and SharedPreferences. Intent construction uses g(). I'll map h() to getActivity() and g() to getContext(). Both work as the Intent context and for getSharedPreferences, so behaviour stays the same and the split stays readable. I could instead add methods named h() and g() to BaseFragment as thin wrappers. That keeps the fragments compiling but keeps the unclear names and spreads them further. The sibling fragments CrowdFundingFragment and NewsFragment are moving to getActivity() and the real lifecycle names at the same time, so matching them is the consistent choice.

There are edge cases. getActivity() and getContext() return null when the fragment is detached. Both are only reached from onResume and click handlers, where the fragment is attached, so I won't add null checks. getContext() on a fragment needs a recent enough support library or platform level. The project probably already meets that, but I'll check the dependency. The SharedPreferences file name "user_infor" and the key "user_name" stay exactly as they are. LoginActivity and LogoutActivity write that same file, and the new UserUtils helper reads "user_infor" too. The request codes 1001, 1002, 2005 and 2006 and the Intent targets also stay the same.

Other changes go with this one. CrowdFundingFragment and NewsFragment get the same treatment, and so do other call sites where a library was called through short names, such as FinalHttp.get with onStart and DisplayImageOptions.cacheInMemory/cacheOnDisk. BaseFragment itself still needs a look to confirm it doesn't declare a, p, g or h methods that something else still relies on.

A test should pin down that resuming MineFragment calls refreshTexts and refreshUserInfo. In practice, after the language is changed and the fragment resumes, the ChangeFontTextView labels show the new language. After "user_name" is written to "user_infor" and the fragment resumes, the user-name view shows it. It should also check that each clickable row starts an Intent for the expected activity, and that the language, font, login and logout rows use their request codes. Finally, a compile-level check that the overrides bind to onCreate and onResume catches any regression to names the framework never calls.